When I change the two-staff, wait-mode or clef settings on the track selection screen and press confirm, the player and sheet music don't pick them up. They keep showing the old staff layout and clef. The confirmed settings should take effect on the sheet and in playback right away.

In the confirm handler, SelectTrackActivity first applies the selected tracks and transposition. It then calls PlayMidiActivity.globalActivity.onResume() and only after that assigns isTwoStaff, isWaitMode, clef1 and clef2 from the switches and spinners. The existing comment even says the call happens before those fields are assigned. Whatever onResume rebuilds therefore reads the previous values, and the new ones are probably only seen on some later resume. The simplest correct fix is to move the onResume call after all four assignments and just before finish(), and to drop the stale comment. I'm not adding a separate refresh path.

The tests should drive the real flow: open the settings from the player button, toggle the switches and spinners, click btnConfirm. They should not set the static fields and call updateSettings directly, because that bypasses the ordering bug. The sheet test should check that one staff (five lines) remains and that the first staff's clef is Bass. The wait-mode test should enable the switch through the UI.